Several command classes use local variables written with a capital letter, most often a local named `Message`. That is also the name of the private-message command class, so the local hides the class in its scope. One file already carries a comment warning that a map access placed after such a declaration would reach the array instead of the class. Other names, like `Message2` and `number2`, say nothing about what they hold. I want ordinary lowerCamelCase local names throughout, so the class name can't be shadowed by accident. Behaviour must stay exactly the same.

In the help-op handler I build a `TextComponent` called `Message` from the `HelpOp.Format` template. It fills `%player%` with prefix and name, fills `%server%` with the server alias, and fills the first `%message%` with the player's text. It gets a hover from `HelpOp.Hover-Message` and a click event that runs `/server` with the reporter's server name. It goes either to `BungeeTools.Staff` or to online players holding `bungeetools.helpop.receive`. In both cases players in `HelpOpToggle.HelpOpToggle` are skipped, and a `sent` flag is tracked. A second local, `Message2`, then holds the reply to the sender: the `Sent-Message` text, or the `No-Staff-Message` text when nobody received it and that setting is not empty.

The problem is the name itself. The project has a class called `Message` whose static `ToggleMessage` map is read from other classes, such as the toggle command. Any local called `Message` hides that class for the rest of its block. The toggle command only works today because each local is declared after the map call in its branch, and a comment there has to explain that. Such an ordering rule is easy to break in a later edit. The help-op handler does not touch the map in the lines I'm editing, but it follows the same pattern, and I don't want it to be the next place this goes wrong.

One option is to keep the capitalised locals and always write the class with its full package name. Another is to keep relying on declaration order as the comment describes. Both leave the trap in place. Renaming the locals to `message` removes the shadowing completely, and then the warning comment in the toggle command can go. I'm also replacing `Message2` with `reply`, because that says what the array is for. In the message command, the final composed array becomes `tomessage`. Since `message` is already used for the earlier error replies there, the distinct name keeps the two roles apart. In the events listener, `number2` in the maintenance MOTD loop becomes `number`. I still need to check that no other `number` is in scope at that point. Otherwise the rename would fail to compile, or worse, shadow a field of the same name.

This is purely mechanical, but every use has to follow the declaration. That means the `sendMessage` calls inside both recipient loops, the hover and click setters, and all three branches that assign the reply. If I miss a use, it will most likely resolve to the class or fail to resolve, and the compiler should report it. So a clean build is the first check. I must leave the string handling untouched. That includes the colour translation order, `replaceFirst` with `Matcher.quoteReplacement`, and the empty-string test on `No-Staff-Message`.

Beyond these three spots, I should grep for any other capitalised local that matches a class name. I also have to make sure the toggle command's remaining references to `Message.ToggleMessage` still point at the class once the comment is gone.

A test should pin down that nothing observable changes. The staff message text must still be built from the format, with `&` codes, `$` and `\` in the player's text kept literal and only the first `%message%` filled. The hover and the `/server` click command must stay the same. Toggled players must still receive nothing. The sender must still get the sent reply when at least one recipient was reached, and the no-staff reply otherwise, unless that setting is empty. For the maintenance MOTD, only the first two lines should appear, each followed by a newline.